When the UHF reader reports a null tag or an all-zero EPC, the activity only logs it and stops. The buffer is left as it is and reading is never re-armed, so scanning stalls until something else resets it. A no-read should clear the buffer and resume reading, the same way other paths do. When reading is configured to start only from the button, it should not resume on its own.

In the message handler, a valid tag plays the sound with throttling, gets handled and ends in clearBufferUhf(). A message without a tagUhf key re-arms reading by setting startFlag, unless isDeviceActiveOnlyWithButton is set. The branch for a null tag or an all-zero EPC does neither. It only logs ">>> TAG is AllZeros". So whatever sits in the buffer stays, and startFlag is probably still false after the read that produced the zeros, which leaves the reader idle.

I'll make that else branch match the other paths. It calls clearBufferUhf() and, guarded by !isDeviceActiveOnlyWithButton, sets startFlag back to true. I'm copying the button-only guard from the no-key path on purpose, so button-driven setups don't start scanning continuously. The comment above the branch says startFlag is not set again here, so it needs rewording. A test should feed an all-zero EPC and a null tag, then assert that the buffer is emptied and that startFlag becomes true only when isDeviceActiveOnlyWithButton is false.